The dashboard is fragile when its setup goes wrong. If no server answers the ping, the current selection gets replaced and the pending auto-connect is thrown away. If ad settings are missing at startup, the screen crashes. The server-list subscription also keeps running after the presenter is finished with it. The dashboard should survive all three cases and keep the user's existing server choice.

Right now `loadServers` subscribes to `repository.fetchServers(false)` and drops the returned Disposable. The subscription therefore lives past the presenter, and `DashboardResultConsumer` can call back into it after it is gone. The presenter already has a `disposables` container. Probably `BasePresenter` clears it on detach, but I should check that. Adding the subscription to it is the natural fix. It is better than null-checking the view inside the consumer, because it also stops the work. The ping-result code assigns `selectedServer` to `presenter.selectedServer` and `App.currentServer`, and sets `App.serverChosen` to true, unconditionally. When no server answered, that value is apparently still null, and it wipes a valid selection and the pending auto-connect. An early return when it is null leaves all of that state as it was. In the startup branch, `sp.getAdSettings().getListUpWhenStart()` dereferences settings that can be null. I'll guard for null so that the day-old `delta` check still decides whether to show loading.

Related lifecycle fixes go in at the same time. SplashActivity disposes on destroy instead of clearing on stop. Failure paths in the VPN service and in DashboardAction also need handling. Tests should cover three things: a ping round where no server answers keeps the prior `App.currentServer` and selection, null ad settings do not throw, and detaching the presenter disposes the fetch.